When syncing bookmark/footprint items, either when an anonymous session merges into a logged-in account or when one login merges into another, some items are marked as pending because the login database holds an ADD while the newer side holds a DEL. Those items never make it into the persisted batch. They are flagged but never saved, so the pending state is lost. Flagged items should be persisted under the current user along with the other sync results.

In both merge paths of BoxSyncManager, the anonymous-to-login path and the login-to-login path, I compare each incoming DEL against the existing record. When the existing record's cmd is "ADD", I set its merge status to 1 and put it in footPrintmarks. After that the list is never used. batchUpdateOrAddItems receives only loginItems or syncResults, so those pending markers never get written. The items also keep whatever uid they came with, and in the anonymous case that is probably not the logged-in user's.

The fix is for each flagged item to take the target uid and to be appended to the collection that goes into batchUpdateOrAddItems. I want them in the same batch, not a second write, so that one callback (AnonyToLoginSyncCallback or LoginToLoginSyncCallback) sees a consistent result. The login-to-login call still runs when syncResults is otherwise empty. It may now carry only footprint items. I should check whether the same item could already be in the result list, which would write it twice. A test should confirm that after a DEL-versus-ADD merge, the stored item has merge status 1 and the new uid.